The preference helper's numbered accessors (putString3, putBoolean3, getInt3, getInt2 and similar) have names that say nothing about how they differ, so callers can't tell which one to use. Callers should move to plainly named accessors with the same behaviour and storage keys, so that preferences code is readable and consistent across the app.

In this activity, two calls write preferences through PrefsUtil.putString3. One saves the serialized location model under "vacLocationModel" plus childId, so each child keeps its own saved location. The other clears "getNoticeTime" to an empty string once a new booking succeeds. The suffix "3" is unclear, and the same pattern shows up across the codebase as putBoolean3, getInt3, getInt2 and getString3. I'm renaming these to putString, putBoolean, getBoolean, getString, getInt with a default, and getIntOrZero for the single-argument int read. I'm not adding wrapper aliases, because that would keep two names for one operation.

The rename has to be purely mechanical. Keys, values and call order stay as they are, so data already stored is still read back the same way. I need to check that the renamed PrefsUtil methods keep exactly the old behaviour, including defaults. Every caller changes in the same pass, such as MainFragment, AppointmentActivity, ChangeCityActivity and the user and baby writers, so the build doesn't break. A test should confirm that "vacLocationModel"+childId and "getNoticeTime" round-trip the same as before.